The base dialog fragment's progress handling is fragile. Tearing a dialog down while a progress indicator is up can throw, and hiding the loading indicator goes through the generic "show progress" path even though there is nothing to display. Both should behave predictably: teardown must never crash, and hiding should simply dismiss.

Right now onDestroy calls dismissProgress, and setLoadingVisible passes its boolean straight into showProgressWithId along with R.string.loading. So hiding the indicator goes through the show path with show set to false, and a string id is looked up for no reason. I'm not going to assume what those helpers do internally, and I should look at them. In onDestroy, though, the dismissal can fail if the window the progress dialog belongs to is already going away. That is an exception I don't want to escape from teardown.

In onDestroy I'll check progressDialog directly: only when it is non-null and isShowing do I call dismiss, and I wrap that call in a try/catch that prints the stack trace. It's fine to swallow the error here because the fragment is finishing anyway. I'm leaving dismissProgress alone because other callers use it. In setLoadingVisible, false goes straight to dismissProgress and returns, and true calls showProgressWithId(true, R.string.loading). Tests should check that onDestroy doesn't throw with a showing dialog, a hidden one, or none, and that setLoadingVisible(false) hides the indicator without going through the show path.